The shopping fetch that runs for a specific message shares one generic `error` field and an `isLoadingShoppingList` flag with other features. A shopping failure can therefore overwrite or clear another feature's error, and other fetches can toggle the shopping spinner. Its failures are also logged through a helper whose name and level are unclear. Shopping loading and error state should be its own, and failures should be logged clearly as errors.

Today `fetchShoppingDataWithImageId` sets `isLoadingShoppingList = true` and `error = null` before calling `getShoppingList`. On success it stores the result in `shoppingDataMap` under `messageId`. On failure it logs through `z0_2.d` with `LogTag.tag(this)`, picks the not-found or generic string depending on whether the message contains "404", and writes that string into the shared `error` field. Because `error` is generic, starting a shopping fetch wipes whatever error another feature left there, and a shopping failure can show up wherever that field is read. The reminder fetch also clears `isLoadingShoppingList`, so the flags are tangled. I'll move the shopping fetches to `isLoadingShoppingData` and `shoppingDataError`. The reminder side moves to `isLoadingReminders` and `remindersDataError` at the same time. Renaming is better than just guarding the shared field, since each feature owns its state outright.

The UI state class probably needs these fields, and every screen that reads `error` or `isLoadingShoppingList` for shopping still needs a look so it reads the new names. For logging I'll use `SentryLogcatAdapter.e` with `LogTag.of(this)` so failures land at error level under the common tag helper. The 404 check and the map update stay as they are.

A test should check four things. Starting a fetch sets `isLoadingShoppingData` and clears only `shoppingDataError`. A 404 failure produces the not-found text. Any other failure gives the generic text. A failure also leaves the reminder error and loading fields unchanged.